The screen-fit page builds its layouts with bare integers for orientation and gravity, such as setOrientation(1) and setViewGravity(17). A reader has to look up Android's constant values to know what these mean. The layout calls should state their intent in readable terms, consistent with the other activity pages, while the screen looks exactly the same as before.

In PingmaqqyActivity, both headerLayout and sliderLayout call setOrientation(1) and setViewGravity(17). On Android, 1 is LinearLayout.VERTICAL and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the behaviour is fine, but the code is opaque. I am swapping in the framework constants instead of adding local named constants, because the framework names are the ones Android developers already recognise. The other activity pages are being converted the same way, so every screen ends up reading alike. The file currently imports only android.os.Bundle, so it also needs android.view.Gravity and android.widget.LinearLayout.

Width and height values of -1 and -2 (MATCH_PARENT and WRAP_CONTENT) stay as they are for now, to keep this change narrow. The constants compile to the same integers, so runtime behaviour cannot change. A quick check is that both layouts still come out vertical and centred on the page.